MessageThreadViewModel still exposes its properties in PascalCase (ThreadMessages, Participants), unlike Kotlin convention and unlike the other API models being moved to camelCase. Rename them to camelCase while keeping the JSON exchanged with the server exactly as it is today.

Right now MessageThreadViewModel is a Moshi class with generated adapters. Its constructor takes ThreadMessages and Participants and copies them into var properties of the same names. Moshi derives the JSON keys from those property names, so "ThreadMessages" and "Participants" on the wire depend on the Kotlin naming. If I only rename to threadMessages and participants, the keys change silently and parsing from the server probably breaks. So I rename the constructor parameters and properties, then pin each property with a Json name annotation set to the old PascalCase key. That keeps the wire format fixed, and the same pattern is applied to the other models.

The generated MessageThreadViewModelJsonAdapter still writes the names "ThreadMessages" and "Participants". Its accessors need to point at the new property names. Kotlin callers that read .ThreadMessages or .Participants also need updating, and I should search for those. Participants stays nullable with a null default. A test should round-trip JSON using the PascalCase keys and confirm that a missing Participants key gives null.